The match socket manager builds its OkHttp client and websocket request with cryptic single-letter builder calls such as `a_2()`, `V`, `s0`, `f`, `c()`, `w` and `z`. These calls hide which timeout is which and which call opens the socket. Other networking code is moving to OkHttp's standard named API, and this class should match it so the 5-second timeouts, URL choice and socket opening are readable and easy to maintain.

Right now the client is built by chaining `W(true)`, then three 5-second calls `V`, `s0` and `f`, then `S(5, SECONDS)`, and finishing with `c()`. The request is built by starting from `Request.a_2()` and calling `w` with the online-or-test URL. It then gets `a` header calls for channel, gender and language and ends with `b()`. `client.z` opens the socket. Across the sibling helpers the same letters map onto named methods: `V` is readTimeout, `s0` is writeTimeout, `f` is connectTimeout and `c()` is build. On `Request`, `w` is url and `b()` is build. On the client, `z` pairs with `newWebSocket`. I'll apply that mapping here so the three timeouts stay at 5 seconds each and land on the same slots.

I'm leaving `W(true)`, `S(5, …)` and the `.a(...)` header calls as they are. Their named equivalents aren't confirmed by any usage I can check against, and guessing could silently change behaviour, so they probably need a separate look. The URL selection, the headers and the listener callbacks stay as they are. A test should confirm that the built client reports 5-second read, write and connect timeouts. It should also check that the request carries the chosen URL and the channel, gender and language headers.